The JSON-to-brief transcoder no longer compiles: when it fills a `BriefArray` from a `JSONArray`, the list it builds doesn't match what `addAll2` now accepts. JSON arrays of primitives, of objects, and of nested arrays must keep converting into brief arrays as before, so that code using `org.json` payloads builds and behaves the same.

In `fillArray`, the code looks at the first element to pick a branch: primitive, `JSONObject` or `JSONArray`. Each branch collects wrapped items into an `ArrayList<Any>`: `BriefPrimitive` values, new `BriefObject`s filled through `fillObject`, or new `BriefArray`s filled through `fillArray`. It then hands that list to `briefArray.addAll2`. That method's parameter is probably now typed as `List<BriefElement<Any>>`, and a plain `List<Any>` no longer satisfies it. The Gson transcoder has the same three branches and needs the same fix.

The smallest fix is to cast each temp list to `List<BriefElement<Any>>` at the call and import `BriefElement`. Retyping the temp lists looks cleaner, but Kotlin generics are invariant. `BriefPrimitive` of a specific type or a `BriefObject` probably wouldn't be accepted directly as `BriefElement<Any>`, so I'd end up casting each element instead. The list cast is unchecked, so it erases at runtime and only yields a warning. That is fine because every item added really is a brief element.

A test should cover all three array shapes, including nested arrays, and skipped null primitives. It should confirm that the resulting `BriefArray` holds the expected elements in order.